The game logic class is hard to read and search because of misspelled and inconsistent names: a map called "Tmple" multiples, a "reCalulate" flag, "reCalclulate", "removeMultip", "comobo" for the cross combos, "Jelly" names that actually hold fruit, snake_case locals, and listener parameters called arg0. It also passes a bare 32768 to getSharedPreferences and keeps an unused local and a redundant alias. I want this cleaned up so names say what they mean and the preferences mode is readable. Gameplay, saved data and timing must behave exactly as before.

The class works, but its names get in the way. The map of fruits picked up for a multiple this round is called fruitTmpleMultiples. The boolean that decides whether last round's multiples decay is spelled reCalulate in three methods. The method that applies it is reCalclulateFruitMultiple, the helper that detaches effect sprites is removeMultipSprite, and the horizontal and vertical cross effects are comoboH and comoboV. Searching for "recalculate" or "combo" misses all of them. In fallFruitByPath and the swap just below it, the names isNewJelly and tempJelly describe fruit sprites, which is confusing in a fruit game. The win flow uses star_num, while the rest of the file uses camelCase.

The three calls to getSharedPreferences pass the literal 32768. That value is Context.MODE_APPEND, so I will use the named constant, which means importing android.content.Context. The stored value stays the same, so reads and writes of "coin", "toplevel" and the "starnum" keys are unaffected. I am only making the call readable here. Whether MODE_APPEND is the right mode for this file is a separate question, and I will not change the mode in this cleanup.

All the renames are of private fields, private methods, parameters or locals, so nothing outside this class should depend on them. I still need to rename every use, not just the declarations. The temp map has many uses: it is cleared in reset, removed from and put into in addAroundFruitMultiple and addAroundFruit, iterated in the recalculation, cleared at the start of fruitClearBombs, and put into from the spatter path. The flag is passed through fruitClearBombs into addAroundFruitMultiple and reCalculateFruitMultiple. The two sprite-removal listeners call removeMultipSprite; one cross-combo branch calls comoboH, and the other calls both comoboH and comoboV. I will also fix the spelling in the Javadoc and in the comment about cascades re-entering from logicCheckFall, so the text matches the code. In the anonymous MyAnimationListener implementations I will rename arg0 to pAnimatedSprite. No listener body reads that parameter, so this does not change behaviour.

There are two small removals. First, initBottom reads FruitCrush2.CAMERA_HEIGHT into temClient and never uses it, so I will drop it. Second, in the star animation, starEffect is copied into a final local named temp only so the anonymous modifier listener can use it. I would rather reference starEffect directly. Before I do, I need to check how starEffect is declared in that method or class. If it is a field, or a local that is final, the direct reference compiles and behaves the same. If it is a local that is not final, I either mark it final or keep the alias.

I will not refactor logic along the way. It would be tempting to tidy the recalculation loop, which looks each entry up again through fruitMultiples.get(entry.getKey()) instead of using entry.getValue(). I would also be tempted to fold the repeated three-step star display into a loop. But mixing logic changes into a rename would make review harder and could shift behaviour. The order that the comment in fruitClearBombs depends on stays as it is: recalculate first, then clear special fruit, then clear fruitClears.

To verify, the project must compile with no leftover references to the old names. After that, the behaviour should match what it was. Multiples should still decay when reCalculate is true and carry over during cascades. The starting coin default of 2000 and the saved top level and star counts should read and write as before. The star pop effect should still appear on each earned star. The glass-break and bomb sprites should still detach when their animations finish. The cross combos should still play.